The boolean in BasicRequest is called just "flag" / mFlag. A reader cannot tell what it does without reading parseNetworkResponse. What it really does is choose whether the JSON "data" member is parsed as T, or the whole body is. Callers and maintainers should be able to tell that from the constructor signature and the class doc. Behaviour must stay exactly as it is.

Right now BasicRequest takes a boolean flag and stores it in mFlag. parseNetworkResponse branches on it. When it is true, the code parses the body as a JsonObject and reads the "data" member. If that member is an object, it becomes T. If not, the doc says a new T is made, and the envelope's status and message are copied onto it. When it is false, the whole body is deserialized as T. The class doc talks about "flag false" and "flag true", so the name tells a reader nothing. I'll rename the parameter and the field to unwrapData / mUnwrapData, since that is what the branch does, and update the doc comment to match. A rename fits better than an enum or two factory methods. It is the smallest step, it keeps the constructor signature's types and order, and every existing positional call keeps compiling unchanged.

Nothing about behaviour changes. The nologin event, the charset handling and the parsing paths stay as they are. Because this is a pure rename, any existing tests should pass unchanged. If I add one, it should pin down both branches: unwrapData true with an object "data", with "data" missing or null, and with a non-object "data", plus unwrapData false on an envelope type. I'm doing the same kind of renaming in nearby fragments, where listener parameters go from "tip" to "status" and vague locals get clearer names.